The merge routine in LogMerger copies the `tabs` field into a local `tabList` alias and then uses only the alias. The extra name adds noise and makes a reader check whether the two ever differ. Remove the alias so the method reads directly, with merge behaviour unchanged.

In the merge method, `final List<LogTab> tabList = tabs;` takes a reference to the same list. `tabList` is then used to size `inputs` and `fileEntries`, to loop over the tabs summing entry counts and file sizes, and to call `mgr.initFromTabs(tabList, hasBeenInterlaced)`. It is never reassigned and never refers to anything but `tabs`. So I can replace each use with `tabs`. This is part of a wider cleanup that also inlines single-use locals in ExportSettings, MergeInput and EntryFilter.

The one thing to check is whether `tabs` can be changed between the assignment and those uses, for example by `openTab` adding the new tab. The last use, `initFromTabs`, runs before `openTab`, so reading `tabs` directly sees the same contents. I'm keeping the surrounding comments: the ordering note about `initFromTabs` and `openTab`, and the note that `inputs` and `fileEntries` share indices. No test should change, though an existing merge test covering entry counts and total size would confirm nothing shifted.